The LiveRoomListener callbacks for the on-mic call flow have vague names: onLiveUserJoin, onLiveUserPair, onLiveUserPairAlt, onLiveUserPairUpdate, onLiveUserSwap, onLiveUserUpdate, onLiveUserProps and onLiveUsersUpdate. They say nothing about which call event each one handles: applying to join a call, confirming or cancelling that request, closing a call, the current call info, the call list, or clearing and closing that list. Anyone wiring up a handler has to guess. Give these callbacks names that describe the call events, and update every implementing ViewModel so the project still compiles. Behaviour must stay the same.

LiveRoomStateViewModel implements LiveRoomListener. Each of its overrides only calls LiveRoomListener.DefaultImpls with the same arguments, so the ViewModel does nothing of its own for these events. The other implementers, LiveRoomBottomViewModel, LiveMsgViewModel and InviteViewModel, follow the same pattern for this group of callbacks. The problem is the names themselves. "Pair", "PairAlt", "PairUpdate", "Swap" and "Props" give no hint of which signal they correspond to. Anyone adding real handling later cannot tell which callback fires when a viewer applies to join a call, or when the host closes it.

I am mapping each callback to a name for its call event, keeping its signature:
- onLiveUserJoin (one user) becomes onLiveApplyCall.
- onLiveUserPair becomes onLiveCurrentCallInfo.
- onLiveUserPairAlt becomes onLiveConfirmApplyCall.
- onLiveUserPairUpdate becomes onLiveCancelApplyCall.
- onLiveUserSwap becomes onLiveCloseCall.
- onLiveUserUpdate becomes onLiveCloseCallList.
- onLiveUserProps becomes onLiveClearCallList.
- onLiveUsersUpdate (a list plus JSON) becomes onLiveCallList.

Parameter types and order do not change. Parameter names in each file can stay as they are (userInfo, user1, info, object), because only the method names matter for overriding.

I am renaming rather than adding new callbacks next to the old ones. Two parallel sets would leave the vague names as a trap, and dispatch code could fire one set and not the other. A clean rename also lets the compiler find every implementer. Each override is annotated with @Override, so any class still using an old name fails to compile. That is the main safety net here.

Several edits have to land together:
- The LiveRoomListener interface and its DefaultImpls need the new method names. I still need to check whether they are generated from a Kotlin interface with default bodies.
- The code that dispatches room signals to listeners must call the new names and keep the same event-to-method mapping. I still need to confirm exactly where that dispatch happens.
- LiveRoomStateViewModel, LiveRoomBottomViewModel, LiveMsgViewModel and InviteViewModel all need their overrides renamed.
- Other listener implementers probably exist too, so I will search for each old name across the project.

The edge case that matters is the mapping. The callbacks with two users and JSON share one signature (onLiveCurrentCallInfo, onLiveConfirmApplyCall, onLiveCancelApplyCall, onLiveCloseCall), and so do the ones with one user and JSON (onLiveClearCallList, onLiveCloseCallList). Swapping two names within either group would still compile but would route events to the wrong handler. I have to check each one against the dispatch site, not just against the order of methods in a file. Overrides that do real work beyond delegating to DefaultImpls carry the same risk if their bodies end up under the wrong new name.

For tests, a dispatcher-level test should feed each call signal in and assert that exactly the matching renamed callback fires, with the right user, other user and JSON. That pins down the mapping, which the compiler cannot check. A compile of the whole module confirms that no implementer still uses an old name.